The script writer's check that the Parameters tab's Text Directory exists keys on a bare literal, 9, for the node position. That number says nothing about what it means and can drift from the rest of the GUI code. Name it in the shared global settings so the check stays readable and consistent.

In the validation loop, when the current tab's title equals GlobalEventManager.PARAMETERS_TAB_NAME, loopLoopCounter equals 9, and runningScript is true, I show the "Text Directory must point to a valid directory" warning and return false. The 9 is the position of the input-directory node within that tab. Nothing in the line says so, and if the Parameters layout changes, someone has to know to hunt down this literal. The same tidy-up is happening elsewhere: the icon cap of 24 and the scroll unit increment of 10 are moving to GlobalEventManager constants.

So I reference GlobalEventManager.INPUT_DIRECTORY_NODE here. Keeping it beside PARAMETERS_TAB_NAME on the same class puts both halves of the condition in one place. A local constant in this class would not be visible to other code that may need the same node index. GlobalEventManager must define INPUT_DIRECTORY_NODE with value 9, otherwise behaviour shifts silently. A test should confirm that an invalid Text Directory at that node still blocks a running script with the warning.